The preview surface view no longer compiles against the icatch case class. It reads the preview client and the preview stream info as properties, but the case exposes them only as ordinary Kotlin functions. Preview setup and stream-parameter lookup must build and work again.

Right now IcatchPreViewSurfaceView builds its PanoramaPreviewPlayback from `case?.previewClient`. In getStreamParam it reads `case?.previewStreamInfo`. IcatchCase declares these as `fun getPreviewClient()` and `fun getPreviewStreamInfo()`. Kotlin only maps property syntax onto Java-style getters, not onto Kotlin functions, so those references do not resolve. The same break runs through IcatchCase's own calls into the protocol and through IcatchVideoView. I am fixing those alongside this file: protocol getters become explicit calls, `hasSdcard` opens to internal, and `loadParameterList` takes a plain Int.

The fix here is to call the functions directly. I could add Kotlin properties on IcatchCase instead, but that would duplicate the accessor API that IcatchVideoView and other callers are moving onto. The null handling stays the same: a missing case still gives a null playback and null stream info. One new risk is that `getPreviewClient()` now applies `!!` to the protocol's result, so a null client throws at init instead of passing through. Once the project builds, a check should confirm that preview starts and that getStreamParam converts the stream info.